On the screen this test opens, the two icons stacked one above the other (ilaiyavan and raakaa) overlap or touch, so they look cramped. They should sit clearly apart, with a visible gap between the bottom of the upper icon and the top of the lower one, and stay that way.

The test opens the activity, checks the text of the ankush, sheffield and motorized views against the settings, then clicks commit and checks the started intent's data string. Nothing checks how the two icons sit relative to each other, so the layout can make them collide without any test noticing. The fix probably lives in the layout XML for this screen, for example a margin on one of the icons or a change to how they are anchored. I would need to look at that file before deciding. A related test file also checks that a wait screen's theme has a dark background behind white text, so the visual fixes there seem to come with regression checks too.

For this test I want a geometric check, not one on layout parameters, so any fix passes as long as the result looks right. I read each icon's location in the window with getLocationInWindow. Then I assert that the upper icon's top plus its height is strictly less than the lower icon's top. The strict inequality rules out icons that merely touch. This depends on Robolectric actually running layout, so the heights and positions must be nonzero. I should check that the assertion fails against the current layout, because a check that passes vacuously would prove nothing.